The response adapters use inconsistent names for the same operation. SearchSectionResponseAdapter serializes through toJson and fromJson. Sibling adapters and codecs use readString, writeString, readJson, and JsonStreamReader/ScalarAdapterContext-style parameter types. This makes the adapters hard to compose through the shared Adapter2 contract and easy to call wrongly. Every adapter and codec call site should use one uniform read/write naming over JsonReader2, JsonWriter and CustomScalarAdapters, so they all line up on a single interface.

SearchSectionResponseAdapter currently exposes toJson and fromJson. Both call Codecs.liteCodec.toJson or fromJson for the __typename field. The writer emits __typename and then skips any null fragment. The reader loops on selectName(RESPONSE_NAMES) == 0, keeps the last typename, and then checks the type condition for "EntityResponseWrapper". None of that behaviour needs to change. The problem is naming: the shared codec is being moved to read/write, and its old method names won't match here. Around it, other adapters are also converging on read/write and the CustomScalarAdapters/JsonWriter types, so this file has to follow. I rename the two public methods to write and read and switch the liteCodec calls to the same names. I keep the bodies otherwise untouched.

I could add thin toJson/fromJson aliases that delegate, but that keeps two vocabularies alive, which is exactly what this cleanup is removing. Any external caller of SearchSectionResponseAdapter.INSTANCE.toJson/fromJson probably breaks, so I still need to search for those call sites. I also need to confirm that Adapter2 declares read/write with these signatures. A test should round-trip a CompositeKey7 with and without a source fragment. It should check that __typename is written first, that a null fragment leaves no key, that a repeated __typename resolves to the last value on read, and that the type-condition branch still fires for EntityResponseWrapper.